The mushroom-soup healing code keeps its heal amount in a boxed Double and has to unwrap it twice with doubleValue(). This adds noise to a simple clamp-and-heal expression. It should read as plain arithmetic, and healing must behave exactly as it does now.

Right now the interact handler returns early when health equals the player's max health. Otherwise, on a right click in the air or on a block while holding MUSHROOM_SOUP, it sets health to the smaller of max health and current health plus soup, then turns the item into a BOWL. The soup value is a boxed Double set to 7D and unboxed with doubleValue() in both the condition and the else branch of the ternary. Nothing needs the object wrapper. The value is never null, never goes into a collection and never passes through a generic, so boxing only costs an allocation and clutters the line.

I'll declare soup as a primitive double and use it directly. I'll also drop the redundant parentheses around dplayer.getHealth(). The comparison stays a strict greater-than against getMaxHealth(), so the clamp is unchanged. A test could check that a player below max health minus 7 gains exactly 7, and that one within 7 of max ends up at max.